The past results screen has two display bugs. First, when a list row is reused for a session that has no completion date, it keeps the timestamp from whatever session it showed before, so a wrong date appears. Second, the sessions observer is tied to the activity instead of the fragment's view. After the list is replaced and put on the back stack, an emission can reach a view that no longer exists, and coming back can register a second observer. The screen should show only correct data, behave cleanly across back-stack navigation, and show current sessions on return.

In the fragment, `viewModel.getSessions().observe(requireActivity())` registers an observer whose lifetime is the activity. The fragment's view can be destroyed while it sits on the back stack, but this observer stays active. When sessions are emitted in that window, the callback calls `requireView()` and looks up the RecyclerView on a view that is gone. Probably it throws or touches stale state. Each time the view is recreated, `onViewCreated` presumably runs again and adds another activity-scoped observer, so one emission builds several adapters.

The fix is to observe with `viewLifecycleOwner`. A destroyed view then receives nothing, and a recreated view gets exactly one observer. Because LiveData redelivers the latest value to a new active observer, returning from the back stack still shows whatever sessions were set meanwhile. I prefer this to removing observers by hand or null-checking the view, because the lifecycle owner handles both cases by itself.

In `PastResultsAdapter.onBindViewHolder`, the timestamp is written only inside `session.dateCompleted?.let`. A recycled holder bound to a session without a date therefore keeps the old text. I'll assign the result of the `let` expression directly to `timeStampView.text`, so a null date clears the view.

The test needs to pin down both fixes. For the adapter, I take the holder at position 0, which already shows a dated session. I bind a fresh `PastResultsAdapter` with a single date-less `Session` to that same holder and assert the timestamp text is empty. That requires importing the adapter and `Collections`. For the lifecycle fix, I replace the container's fragment with an empty one, add it to the back stack and idle the looper. I then set a one-session list on the fragment-scoped `PastResultsViewModel` while the view is destroyed, which should not crash. After popping the back stack, I assert the recreated RecyclerView's adapter holds exactly one item.